The splash screen no longer matches the shared base classes and helpers that the rest of the app now uses. Its lifecycle hooks, binding factory, immersion-bar setup, view lookup and dialog builder field still use older names. The main, login, mine, web-view and start-dialog screens have already settled on a common set of names, and the splash screen needs to follow them so it compiles and runs its start-up flow again. The behaviour should not change: show the agreement dialog on first launch, otherwise move on.

Today SplashActivity overrides onReady, initViews, inflateBinding and setupImmersionBar from BaseActivity. It returns a bind.LayoutBinding, finds its toolbar through ViewFinder.findChildView, and works with an immersion bar of the unclear type com.gyf.immersionbar.g_2. The other screens use a different set of names. MainActivity and LoginActivity override createBinding, initView and initData and return androidx ViewBinding. MineFragment and WebViewActivity use ImmersionBar with initImmersionBar. The other screens look views up through ViewFinder.findChildViewById. Against that base class, the splash screen's @Override annotations probably no longer match anything, so it fails to build.

The fix is to rename rather than redesign. onReady becomes initData and still only calls navigateNext. initViews becomes initView and stays empty. inflateBinding becomes createBinding returning ViewBinding, and setupImmersionBar becomes initImmersionBar returning ImmersionBar. It still calls super and then j() and l() on the result. I could keep the old names as adapters that forward to the new ones, but the other screens dropped theirs, so a second set of names would only add confusion. In navigateNext the StartDialog builder's field is now agreementListener, not listener, so that assignment has to change too. The isFirst branching stays as it is.

The toolbar check must still fail fast with the resource name when R.id.toolbar is missing, so only the lookup call changes. I still need to check StartDialog.StartDialogBuilder for the agreementListener field and confirm that ViewFinder really has findChildViewById. A test should pin down two paths. On first launch the agreement dialog appears, and accepting it reaches the existing AgreementListener. On a later launch navigateNext skips the dialog and goes straight on.